Recycler adapters across the user module bind their items through hard-coded numbers such as 2, 4 and 10 as data-binding variable ids. These ids shift when layouts or variables change, which silently breaks item binding. Each adapter should use its layout's real generated variable id.

Right now MainCalculatorsFragment builds its BindingRecycleAdapter<CalculatorsEntity> with the literal 2 for item_calculators. That number is presumably the id data binding happens to assign today. The generated ids come from the set of declared variables, so adding or renaming a variable anywhere in the module can reorder them. Then the adapter would set the wrong variable, or none at all, and nothing would fail at compile time. The same literal-id pattern appears in MainMoreFragment, WelcomeActivity, NotifyFragment, PoolSizeCalculatorFragment, MineSettingFragment and DosingCalculatorsFragment. I'll fix all of them together.

The fix is to reference com.ralvitra.user.BR directly. For this file that means BR.itemCalculatorsEntity. The compiler then checks the name, and a rename can't quietly drift. I could add named constants in the adapter, but that would only move the magic numbers somewhere else. I still need to confirm that item_calculators really declares a variable named itemCalculatorsEntity. A quick check is that the calculators list renders its entities after the change.